When a chat has been reported and its tip is in the dismissed state, the bottom sheet that appears for it is blank. Users get no sign that the report went through. The sheet should tell them the chat was reported, so the dismissed state gives real feedback.

Today `renderTipIcon` composes a `BottomSheetScaffold` only when the tip is `ChatTipState.DismissedTip`. It passes an empty lambda as `sheetContent`, turns gestures off, uses a 24.dp top-rounded shape and a transparent background, and gives it an empty trailing body. So the one state that shows the scaffold shows nothing in it. That is the gap. The dismissed tip stands for a reported chat, and the sheet ought to say so. I'll point `sheetContent` at a shared composable in `ReviewComposables` that shows the "reported" message, instead of building the text inline here.

For the body, I'll pass `content` by name to a shared empty composable in the same place, rather than using the trailing `{}`. I'll keep the shape, the disabled gestures and the transparent background as they are. I should also update the comment, because it still says the sheet is empty. A test should check two things. First, `DismissedTip` renders the reported message in the sheet. Second, every other tip state, including null, composes no scaffold at all.